A private helper in the RegTestModelEdit form plugin is misspelled as "getExamTtemListByTypeId", with "Ttem" where "Item" is meant. The typo makes the method hard to search for and looks sloppy. It should be spelled correctly, with no change in behaviour.

The helper reads the cached exam type list from the page cache through an HRPageCache wrapper under CACHE_EXAMTYPELIST. According to its doc comment, it returns the item list for the given type id, or null when nothing is cached or no type matches. updateItemPanelSelected calls it to get the items it needs to build the FlexPanelAp for one type. The only problem is the name: "Ttem" is a typo for "Item". That hurts searching and readability, since anyone grepping for "ExamItemList" misses this method. A plain rename to getExamItemListByTypeId fixes it, and the method body and its null-return contract stay untouched.

The method is private, so callers can only be inside this class. I rename the definition and the call in updateItemPanelSelected. I still need to search the rest of the file for any other use of the old name, or the class won't compile. Nothing outside the class can depend on it, and no test is needed beyond a successful compile, because behaviour does not change.